The canvas class that drives the game loop is hard to read and produces compiler warnings. Several names give no hint of their purpose: the high-score rank labels, the image loader's file argument and the frame-time delta. Static constants and the static sleep call are reached through instance references. There is also a leftover temporary variable and a redundant empty-string concatenation. I want the class cleaned up so it reads clearly and compiles without those warnings. Behaviour on screen must stay exactly the same: intro, title, game HUD, name entry and high-score table.

Right now the canvas class mixes sensible names with ones whose meaning is unclear. The array holding "1..." through "5..." is called `nuff`, yet it sits right next to `hiTableScoreString` and `hiTableNameString` and is drawn in the same loop in mode 5. So it is obviously the rank column of the high-score table and should be named to match its siblings. `loadOtherImage` takes a parameter called `fnr` that is passed straight to `Image.createImage`, so it is a file name. In the frame limiter, `ersta` holds `tidNu - tidNyss`, which is the elapsed time of the frame. It is compared against 36 and used to compute the sleep.

There are also static members reached through instances. The limiter calls `thread.sleep(...)` on the field rather than on the class. Every `drawImage` call in the intro, title, game-over, name-entry and high-score modes passes `g.HCENTER|g.VCENTER` or `g.TOP|g.LEFT`. These are static constants on `Graphics`, and the string-drawing calls in the same class already use `Graphics.HCENTER` and so on. Qualifying them with the class makes the class consistent and removes the warnings. It changes nothing at runtime because the constants have the same values.

`Thread.sleep` is static, so calling it through `thread` never slept "that" thread anyway. It always paused the current one, which is the game loop running this code. Switching to `Thread.sleep` only makes that honest. The sleep still happens only when the elapsed time is below 36 and non-negative. The negative guard stays, since a clock step backwards would otherwise produce a sleep longer than 36.

Two small simplifications go with this. In the HUD, `llife` is just `playerLives+1` used once as the index into `hud_num`, so I inline it. The index is identical, and whatever bounds `hud_num` has are untouched. In name entry, `"" + bokstav[...] + ...` prefixes an empty string to force string concatenation. I only drop it if `bokstav` is an array of `String`. If it were `char[]`, removing the `""` would turn the expression into integer addition. I need to check its declaration before making that edit, and leave the prefix in place if the elements are chars.

I considered going further: renaming the Swedish locals like `tidNu` and `tidNyss`, or the field `FFI`. Their meaning is reasonably clear from the surrounding comments, and they are referenced in many places I am not touching, so I leave them to keep this focused. The same kind of cleanup is happening in the fader, camera and object-adder classes. The fader constructor parameters get plain names. The camera drops a copy of `camPos`, and the object adder's loop counter and "object number" become `entry` and `script`. None of that changes any signature this class calls. `fade.out`, `fade.in` and `fade.setType` stay as they are, so nothing here needs adjusting for them.

Since this is a pure rename and simplification, the check is mostly that everything compiles and looks identical on screen. Specifically, that means the following. The high-score screen still shows the five rank labels at x 20, aligned with scores and names. The HUD lives digit still reads one more than `playerLives`. A three-letter name entered at position 3 is stored correctly through `hiscoreTable.setName`. The frame cap still holds near 27 fps, with short frames padded to 36 ms.